When a signed-in user reaches the landing screen, the in-app content SDK is never told who they are. Its activity reaches the server without the user's id, so content and feedback events cannot be tied to a person. The landing should identify the signed-in user to that SDK.

Right now the LandingViewModel startup block shows a dialog, or fetches the profile when apiClient.profile is null, and nothing more. Nothing on landing tells the SELDEVEL content provider which user this is. I want to post an AnalyticsEvent from here using R.string.identify_user_event, with the user id under R.string.user_id_param wrapped as AnalyticsParam.AnalyticsIdProperty, and route it only to AnalyticsProvider.SELDEVEL. My understanding is that BaseActivity passes this event on as an identify call rather than a tracked event, so it rides the existing postAnalyticsEvent path instead of calling the SDK from the view model. That should still be confirmed. I place the call outside the dialog/profile branch so it runs whichever branch is taken. If apiClient.getUser() returns null I skip it, since there is no one to name.

I also need the R import and the analytics imports. FeedFrameTest should wait until the server receives activity whose userId matches the repository user's id. It should then require that the shift_feedback_list_viewed event arrives with that same userId.